When a user buys a VIP service card but has not paid yet, the member centre's floating button leads to the order awaiting payment. That order screen shows how much time is left to pay. If the user switches away from the app and then returns, the time left should still be counting down. It must not freeze on the value it showed before. A frozen countdown misleads users about their payment deadline, so returning to the app has to resume the live countdown.

Besides an import of MemberCenterOrderActivity, the only change in this file is a new test in MembershipTest. No other code file changes with it, so whatever the app does today decides the outcome. The scenario goes like this. A fresh user, 13980000205, opens VipServiceCardActivity and taps buy_btn. The test waits for the next activity to start, then opens NewMemberCenterActivity. There it waits for the text "您有1个", which means one pending order is announced. Tapping tel_wait_float_button_layout twice leads to MemberCenterOrderActivity. The first tap only slides the button fully in, and the second opens the orders, which is why the test taps twice.

On the order screen, the test watches the tel_time TextView until it has text. It then calls AppDriver.leave() and AppDriver.comeBack() to simulate the user leaving the app and returning. The suspected failure mode is that the countdown's timer or handler stops when the screen pauses and never restarts on resume. That would leave the label stuck. I still need to check how the countdown is driven in MemberCenterOrderActivity or its adapter before claiming that.

The assertion is deliberately loose. After coming back, it captures the current text and waits up to 5000 ms for it to differ. That shows the label is updating without fixing exact formats or durations, so it stays valid whatever the remaining time is. One edge case is the countdown reaching zero and stopping, but a freshly created order should have far more than a few seconds left. The test pins down ongoing updates after a leave and return, not just an initial render.